The cloud class fragment looks up the layout inflater with the bare string "layout_inflater" in two places, once for its main view and once for each list item. Nothing checks that raw string at compile time, and a reader has to recognise what it means. Both lookups should name the framework's documented service instead, and inflation should behave exactly as it does now.

FragmentCloudClass gets a LayoutInflater twice by calling getActivity().getSystemService("layout_inflater"). The first call, in the view-creation path, inflates R.layout.fragment_cloud_class into the container. The second, in the adapter's getView when convertView is null, inflates R.layout.fragment_cloud_item. Both casts work because the string matches the framework constant's value. The problem is clarity and the risk of a typo, not behaviour. This is part of a wider pass that replaces magic literals with named constants elsewhere, such as MODE_PRIVATE for the preference mode and HttpURLConnection.HTTP_OK for the response code.

I could switch to LayoutInflater.from(...) or reuse the inflater that onCreateView receives. I'll keep the change to swapping in Context.LAYOUT_INFLATER_SERVICE, so the calls, casts and inflation arguments stay the same and the change stays purely mechanical. The file probably needs an import of android.content.Context if it lacks one, and I still need to check that. There is no functional difference to test, so building the project and confirming the fragment and its list items still inflate is enough.